VGVideoHolder looks up its default user signature with a bare numeric resource ID, 2131821330. The number says nothing to a reader and can quietly point at the wrong string once resources are regenerated. It should refer to the string resource by name, as the related video-game classes are being changed to do.

When a user's signature is empty, VGVideoHolder falls back to a default signature. It fetches that text in two places: in the method that starts with an early return, and in the bind method that stores position and videoItem. Both call ResourceUtils.getStringById(2131821330). A hardcoded integer like this is tied to one particular build of the generated R class. If resources are added or reordered, the ID can shift and silently resolve to a different string, or to none at all. It also hides which string is meant.

I'll replace both literals with R.string.default_signature. I'm keeping them as separate locals rather than pulling them into a shared field, so the change stays minimal and the behaviour is unchanged. Other files are moving their own literals to named R references in the same sweep. I still need to check two things: that default_signature exists in the string resources, and that R is imported or otherwise resolvable here. A test should bind an item with an empty signature and assert that the expected default text appears.